On the application page, dialogs (error, progress, confirm) sometimes never appear. This happens when the state that drives them is set from the activity's collectors or from onStart before, or between, compositions. Dialog visibility should reflect every update, whenever it is made. Separately, the dark-icons status bar style uses a light style where a dark one is wanted.

In PeopleApplicationPage, showErrorDialog, showProgressDialog and showConfirmDialog are reassigned to brand-new remembered mutableStateOf(false) instances. The existing comment admits the problem. Any value the onCreate collectors, or onStart, wrote to the activity's original instances before the first composition is thrown away. Anything holding an earlier reference stops seeing updates. The fix is to keep the instances created with the activity: remember the current field value instead of allocating a new state. The fields then stay the same objects, so writes made before composition survive and the collectors and the UI share one instance. I could drop the reassignment entirely, but I'd rather keep the remember call so recomposition stays pinned to the first instance it saw. This assumes the fields are initialized at declaration, which I still need to check. I'll rewrite the comment to match.

For the status bar, darkIcons currently uses SystemBarStyle.light with black for both arguments. It should use SystemBarStyle.dark, which takes a single scrim colour. A test should set the error flag in onStart before setContent runs and assert that the dialog shows.